Browsing a field's values in the explorer treats fields by the wrong type. Formula fields from report bindings that have not been processed still go down the query path. Only fields the query can actually answer should be queried for values. Other formula fields should get the alternative handling.

Before fetching values, the method checks whether the field is an `ExpressionRef` from the ERM package. If it is not, or if `isSQL()` says it is, it runs a query capped by a `__HINT_MAX_ROWS__` variable of 1001. The fields reaching this method are now probably report-binding fields, since the assistant builds `BaseField` items for available fields. So the `ExpressionRef` test never matches, and formula fields always fall into the query branch. I swap the test to `FormulaField` and gate on `isProcessed()`, the binding counterpart of "computed by the query". I also swap the import and drop the ERM one if nothing else uses it.

I keep the condition's shape and do not add a separate type switch, so plain fields and processed formulas behave exactly as before. What the else branch does for unprocessed formulas still needs a look, to confirm it suits binding formulas. A test should show that a plain field and a processed `FormulaField` both reach the capped query. An unprocessed `FormulaField` should not.